The interceptor constructor parameters are misleadingly named. BaseInterceptor calls the base URL "host", the channel "path" and the app key "key". Network.init and ChinaOsInterceptor pass the channel in a parameter named hostName. The names should say what each value is, so callers stop passing the wrong thing.

Right now BaseInterceptor takes host, path, key, enabled and tag. A KDoc has to explain that path is really the client channel and host is the base URL. addHeaders sends key as the "apikey" header and path as the "channel" header. Upstream, Network.init takes a hostName argument and passes it straight through ChinaOsInterceptor into that path slot, so "hostName" ends up as the channel header. The cause is plain naming drift. The values are right, but a reader of Network.init would assume hostName is a host.

I'm renaming the fields to baseUrl, channel and appKey in BaseInterceptor. I'll do the same for the parameters of ChinaOsInterceptor, KongInterceptor and Network.init. Behaviour stays the same, and positional order and header names don't change. With honest names, the explanatory KDoc for those three parameters can go, and only the notes on enabled and tag remain.

Subclasses that read host, path or key directly need checking, because the protected properties change name. Callers of init that use named arguments also need a look, since hostName will no longer exist. A test should confirm that "apikey" and "channel" headers still carry the values passed to init.